The playback screen's share flow has no test coverage. A fan watching a replay can open the share sheet, copy the playback link, or share to Facebook, but nothing checks that the copied link is the playback page for the right live id, or that finishing a Facebook share posts the completion message the app listens for. We want a test that exercises both paths end to end from the playback activity, so that regressions in share config loading, link building or the completion event get caught.

The playback activity has a share button, `iv_play_back_share`. Tapping it opens a dialog whose `gv_share_dialog_id` grid lists the share targets. Copying writes a URL to the clipboard. A Facebook share probably completes through a receiver that posts an `ElrevexLiveBaseEventBean` on the greenrobot EventBus. The targets depend on `ShareUtils.shareConfigs`, which `loadShardConfig` fills asynchronously. So the test first triggers that load and waits until the configs are non-null. Otherwise the grid could be empty or built from stale defaults.

I'll log in as a fan ("1004") and launch `PlayBackActvity` through its `startActivity` helper with "2006" and "40". Then I'll build it from the started intent and wait until "林小星" appears, which means the replay data has loaded. Position 7 is the copy item. I'll assert the exact clipboard text, `playback.html?liveid=4000`. That pins both the page and the id mapping. For Facebook I'll reopen the dialog and click position 5. The positions are tied to the config order, so if that order changes the test should fail.

For the completion event, a `ShareDone` subscriber with `onEventMainThread` records the message strings. I register it only around the Facebook click, so anything posted earlier is not counted. I idle the main looper so main-thread delivery runs, then unregister before asserting. Comparing the whole list against "[分享直播到Facebook]" checks both the wording and that exactly one event arrives. A duplicate post would fail the test.